GamePlayActivity is hard to read because of magic numbers and noise in a few places. The SDK check for building the SoundPool compares against a bare 27. The tap-hint pulse animators repeat with a bare -1, and a comment has to explain that this means infinite. The dialog window flags are set and cleared with a bare 8. Two level-loading paths also carry redundant casts on the DAO query result. The code should say what it means through the platform's named constants, drop the needless casts, and behave exactly as it does today.

The activity currently relies on raw literals where the Android SDK already has names for them. The SoundPool setup branches on Build.VERSION.SDK_INT >= 27. The comment next to it only talks about "API 27 and up", so a reader has to know that 27 is Oreo MR1. In the two tap-hint blocks, the SCALE_X and SCALE_Y ObjectAnimators for side1 and side2 call setRepeatCount(-1). The first block even carries a comment explaining that -1 is ValueAnimator.INFINITE. In createDialog, the window gets setFlags(8, 8) before showing, and the onShow listener calls clearFlags(8). The comment there just says "Flag 8". These are all correct, but they are opaque.

None of this is a behavioural bug. The problem is readability and the comments it forces. Each literal has an exact named equivalent. Build.VERSION_CODES.O_MR1 is 27. ValueAnimator.INFINITE is -1. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 0x8. Swapping them in compiles to the same constants, so runtime behaviour is unchanged.

ObjectAnimator inherits the field, so I could reference INFINITE through ObjectAnimator. But the constant is declared on ValueAnimator, and the old comment already names it there. So I'll add an import of android.animation.ValueAnimator and use ValueAnimator.INFINITE. With the name in the code, the comment can shrink to its real content: the pulse keeps repeating after the 500 ms fade-in. The dialog comment should name FLAG_NOT_FOCUSABLE instead of "Flag 8". WindowManager is already in use in that method, so no new import is needed for LayoutParams. In onShow, the temporary window1 local only exists to clear the flag, so I'll inline it as dialog.getWindow().clearFlags(...). That keeps the same order: clear the flag, then have the WindowManager update the activity's decor view layout with its current attributes.

The level loading in the background task and in the static loadLevelSpec casts levelDao.queryForId(levelId) to LevelSpec. The DAO is declared as Dao<LevelSpec, String>, so the query already returns LevelSpec and the cast is dead weight. I'll drop it in both places. The null handling stays as it is in each path: one throws a RuntimeException naming the missing level, the other logs and substitutes a default spec with that id.

There are no edge cases in the usual sense, because every replacement is a compile-time constant of identical value. I still need to check three things. The O_MR1 constant must be available at the project's compile SDK. Nothing else in the file should still rely on the literal forms. Any remaining "-1 means infinite" style comments elsewhere in the file deserve a look for consistency. Removing the casts is only sound if the Dao generic parameters really are LevelSpec at both call sites, and they are declared that way in both.

Testing should pin down that behaviour is unchanged. On devices at API 27 and above, the SoundPool should still use the builder with game usage attributes, and older devices should still use the legacy constructor. The tap-hint scale animations should keep pulsing indefinitely after fade-in. Dialogs created through createDialog should still start non-focusable and become focusable once shown. Loading a known level id, and a missing one, should give the same results as before along both loading paths.